The public lookup table in FollowableEntryModeSwitchMap has a long, dollar-laden field name that embeds a com.storyteller package path, which does not match this project's packages. It is hard to read and reference. It needs a plain, readable name, with unchanged behaviour.

Today FollowableEntryModeSwitchMap fills an int array indexed by FollowableEntryMode ordinal in a static block. Listed constants get 1-based case numbers, for example NoOp gets 3. Unlisted constants stay 0, which selects the default case. Each assignment is wrapped in a try that swallows NoSuchFieldError. The only problem is the field's name. It is unclear, it is awkward to type with its dollar signs, and it names a package that does not exist here. I rename it to a descriptive camel-case name and keep it public static final, with the same mapping logic. I don't wrap it in an accessor, because callers already index the array directly. A bigger restructuring would risk changing how the table is built.

ListViewStyleIndexMap and ListViewStyleMapping carry the same kind of name, so I rename their fields in the same way to keep the naming consistent. Every place that reads these fields still needs a look and must switch to the new names, or the build breaks. A test should check that the renamed array has one entry per FollowableEntryMode value. It should also check that NoOp maps to 3 and that any constant left unlisted still reads 0.